The follow-up state list fragment has redundant casts. Its view-getter callbacks already declare their view as a TextView, yet each visibility call casts it to TextView again. This adds noise, draws IDE and lint warnings, and makes the callbacks harder to read. The code should be cleaned up so these warnings go away, with the rows behaving exactly as before.

In each performViewGetter callback, the lambda parameter is already typed `(TextView view, ViewHelper helper)`. The casts `((TextView) view)` around every setVisibility call therefore do nothing. This applies to all three rows: tv_lastFollowTime, tv_applyOrderTime and tv_finalFollowTime. The setText calls in the same blocks already use `view` directly, so the file is inconsistent with itself. The fix is simply to call setVisibility on `view`. I don't need a helper or a change to the ViewHelper signature, because the type information is already there. The branches on `stateOfCurList == 1` and the texts passed to setText stay the same. The compiled behaviour is identical. In FujianZiliaoFragment, the same kind of cast sits on the adapter's getData().get(position), and I'm dropping it there too. That relies on the adapter's element type being ActivityDrugAnnexDtosDTO, so I'll confirm it still compiles.

There is no new behaviour to test. A build with no new warnings, and the list rows showing and hiding as before for state 1 and other states, is enough. In the first two rows, setText runs only in the branch where the row is GONE. That looks odd and is worth a separate look, but I'm leaving the logic as it is here.